The teardown callback is named onStart on StartListener, but the components use it to stop work. They stop following selection changes, disable the orientation listener, mark snackbars dismissed and clear export callbacks. The lifecycle names should say "stop" so readers and implementers aren't misled.

In SubscriptionTracker, onStart removes the selection listener and then detaches every subscriber from its provider. The other implementers do similar teardown. ObserverDispatcher's dispatchStart drops the start callbacks and calls onStart only on current StartListener observers, with no replay. Its dispatchStop actually drops save and create state and delivers onDestroy. The behaviour fits, but the names are off by one lifecycle step.

Adding a real start hook next to the old one would leave the wrong name in place, so I am renaming instead. StartListener becomes a StopObserver interface with onStop, and the two dispatcher methods become dispatchStop and dispatchDestroy. Every implementer, including SubscriptionTracker, switches its interface and override. Callers of the dispatch methods also have to change, and those still need a look. A test should pin down that onStop reaches only observers registered when dispatchStop runs, never later ones.